The UI code sets colours with bare hex literals such as 0xffcccccc, 0xffffffff and 0x0. A reader has to decode the ARGB value to know what each call means, and a plain 0 passed as a colour looks like a mistake. Colours across the fragments and activities should read by name, with every screen looking exactly as it does now.

In VPMineFragment the avatar CircleView gets its border colour from setCircleColor(0xffcccccc). In initButtons the left button gets setBackgroundColor(0x0) and setTextColor(0xffffffff), and the logout button gets setTextColor(0xffffffff). The values are correct, but they are written in a way that hides what they are. android.graphics.Color has constants with exactly these values: LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF and TRANSPARENT is 0. Swapping them in changes no rendered pixel. So I'll use those constants and import Color. I'm not adding a colors.xml resource, because that would mean resolving through getResources() at each call site just to get the same fixed framework values.

The same cleanup applies in the sibling classes. The setCacheColorHint(0) calls in the list fragments become Color.TRANSPARENT. VPMoreFragment's version row background and EditInfosActivity's header and title-bar colours change the same way. In EditInfosActivity I'll also read the serializable extra through AppConstants.LocalKey.KEY_EDIT_USER_INFOS instead of a literal string. Whether the sending screen uses the same key still needs checking. Apart from the extra key, there's nothing behavioural to test here beyond confirming that each constant equals the literal it replaces.